The pointer-region check on GameMain is called `hitTest`. The name doesn't say what it checks, so touch-handling code across the screens reads ambiguously. Rename it so the name says it tests whether the current pointer lies inside a rectangle. Every screen should keep working the same way.

CityMapScreen calls GameMain.hitTest in two places. The first checks the whole screen, from 0,0 to screenWidth by screenHeight, before it works out the drag delta from pointerX and pressX. The second loops over the map points and tests a 40-by-40 box scaled by BaseCanvas.scale and offset by Camera.viewX and viewY, then selects the matching index. The helper takes x, y, width and height and answers whether the pointer is inside. "hitTest" could be read as testing against anything, and isPointerIn says exactly what it asks.

This is a pure rename, so all the arguments stay as they are. I'm not changing the camera offsets or scale factors. Every caller has to move together: LoginScreen, CitySelectMenu, GameContext, CreateCharacterScreen, CardRenderer, ListPopup, FriendPanel, ShopScreen, ItemPicker, and probably more. A build that compiles with no remaining hitTest references is the real check. Tapping a map point should still select it, and dragging should still pan.